On the neighbour car-sharing detail screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh spinner running forever and the user gets no feedback. Tapping controls before the detail has loaded can also misbehave. The screen should stop refreshing, report the failure, and ignore taps until data exists.

Right now the detail request's onFailure only calls closeDialog(), so the pull-to-refresh stays stuck. The comment in onSuccess already admits that closeScrollViewRefresh() runs only on the normal path, including when data is null, and not when parsing throws. The catch block just prints the stack trace. So in both failure paths I call closeScrollViewRefresh() and show a toast. onFailure shows the msg it already receives. The catch shows a generic "加载失败", because the exception text isn't meant for users. I'm updating that comment to match. I'm not moving the close into a finally block, because each branch also needs its own toast.

Separately, onClick dispatches on view ids such as ib_reply, and those handlers probably read actionDetail. If the user taps before a successful load, or after one fails, actionDetail is still null. An early return when actionDetail == null guards every button at once. Tests should cover a network failure and a malformed response, each stopping the spinner and showing a toast, and clicks before load doing nothing.